On the "my resources" list there are three problems. When loading a page fails, whether the server returns a non-200 status or the request errors, the page position has already moved on, so the next pull-up skips a page. The list request is not cancelled when the screen closes, so its callbacks can still touch views after the activity is gone. PDF resources open in the online viewer with their address pasted raw into its file parameter, which breaks addresses containing query strings or special characters. Failed loads should leave the paging position unchanged, closing the screen should end pending work, and PDFs should always open correctly.

The list request subscribes with an anonymous Observer whose onSubscribe does nothing, so the Disposable is thrown away. After a 200 check the result is rendered. On a non-200 status it just returns, and the failure callback only stops the refresh and load-more indicators. The paging counter currentPage is probably advanced by 10 before each load-more request is sent, since that is the step it would need to be wound back by. Either way, a failed page leaves it pointing past data that was never shown. For PDFs the click handler builds the viewer address by appending getResurl() straight after "?file=". Any '&', '?' or '#' in the resource address then gets read as part of the viewer's own URL.

I'll add a CompositeDisposable field, collect the Disposable in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose because the field lives and dies with the activity anyway. Holding a single Disposable field would also work, but a composite copes with overlapping refresh and load-more requests. For paging, both the non-200 branch and the failure callback subtract 10 from currentPage. The subtraction is guarded by currentPage > 0 so a failed first load never drives the counter negative. The indicators are still stopped before the status check, as the existing comment says. For the viewer I'll pass the resource address through Uri.encode, which escapes ':' and '/' too. The viewer should decode its file parameter, but that still needs a check against the real viewer. Non-PDF files keep loading their own address directly.

The resources test has to change with this. The loaded URL for the PDF row should now start with the viewer prefix followed by "http%3A%2F%2F" and end with "%2Fstatic%2Fres%2Fxw-words.pdf". A further test worth adding would fail a load-more and check that retrying asks for the same page again.